The cycle date calculator no longer builds against the current calendar data layer. It still calls the old names on the calendar DAO, on the cycle record entity and on the app preferences, and those no longer match. As a result the app cannot compile, and the new Robolectric tests for the date calculator and the database cannot run. I want the calculator brought in line with the current data and preference APIs. Its start and end detection, its cycle and period estimates and its stored forecast should behave exactly as they do now.

DateCalculator reads everything through CalendarDao, CycleRecord and AppPreferences. It takes the lists of period starts and ends from getMenstruationList and getPeriodList, and each record's date from getDate. It reads a day's record type through getDayRecord(...).getType() and a day's status through getDayStatus. The results go back into preferences through setPeriodDays, setCycleDays and setPredictedDate, and getCycleDays reads the cycle length back. The data layer now uses other names. The test helper builds records with setRecordDate and setPeriodDays and saves them with saveMenstruationByDate, so the calculator's calls no longer resolve.

The fix is a rename at every call site. The logic stays as it is. The lists come from getMenstruationDates and getPeriodDates, and the dates from getRecordDate. A day's record comes from getRecordByDate, and its type from getPeriodDays. In TestDb, that field holds the type code: 1 for a start, 2 for an end, 3 for a one-day period. The name is unclear for what it holds, but the comparisons against 2 and 3 in the ten-day forward scans in saveCycleConfig stay the same. The day status used by isStudyDay and isReviewDay comes from getMenstruationByDate, which returns the same int status those methods compare against 1, 2 and 3. I could add shims with the old names on the DAO or the entity instead. That would leave two vocabularies for the same data, so I would rather follow the names the rest of the code and the tests already use.

The preference calls need the most care, because the pairing matters more than the names. In each branch of saveCycleConfig, the period length (sPeriod, aPeriod2 or maxPeriod) must go to setForecastMenstruationNum. The cycle length (aCycle or maxCycle) must go to setForecastPeriod. After the branches, zPeriod is read back with getForecastPeriod, so it must read the same key the branches just wrote the cycle length to. If the two were swapped, the estimated next period would quietly move. findStartDate reads the same cycle length at its start and needs the same change. The predicted date goes to setForecastMenstration, and I keep that spelling exactly so it matches the preferences class.

I leave the existing edge behaviour as it is. The loops index up to 90 entries of Menstruation_cal without a size check and depend on the surrounding try. That is probably also why the order of the list from the DAO decides which record counts as latest. In findEligibleDate, an empty nextEpoch makes signedDaysBetween return 0, so nothing is kept. In findFirstEligibleDate, records on or before the epoch count, including distance 0. findNextDate negates the distance and keeps only records strictly later than the epoch. Period_cal is fetched in several methods, and in some of them it is used only for the size check. None of this is part of the rename.

Other callers of the old DAO and preference names elsewhere in the app probably need the same update. I still have to check for them once this file compiles. I also need to confirm that getRecordByDate never returns null for a date without a record, because the scans call getPeriodDays on it straight away.

The tests should fix the behaviour through the new names. With three recorded cycles marked as type 1 and type 2, isReviewDay should accept a start that has an end within ten days. isStudyDay should accept an end that has a start before it, and it should reject a day far from any start. saveCycleConfig should store a period length and a cycle length that getForecastPeriod reads back correctly, and it should store a forecast date. The day arithmetic helpers and classifyDate are checked alongside these.